The banner setup in the product detail screen passes bare integers such as 1 and 7 for the banner style and indicator gravity. Nobody can tell what they mean without checking the library. The same bare numbers appear in other banner screens across the app. They should read as the named options they represent, with no change to how any banner looks.

Right now initBanner in GoodsInfoFragment calls setBannerStyle(1) and setIndicatorGravity(7) on bannerProdut. DetailActivity, GroupDetailFragment, FragmentGroupProduct and OpenGroupBuyActivity use the same 1 and 7. The two home fragments use 1 and 6. These literals are the library's style and gravity codes written inline. The youth banner library already exposes BannerConfig, so I'll reference its constants instead of defining local ones. A local copy would just duplicate the library's own source of truth and could drift from it.

Behaviour has to stay identical. I'm using CIRCLE_INDICATOR for 1, RIGHT for 7 and CENTER for 6. I still need to confirm that those BannerConfig constants hold exactly those values in the library version we depend on, because a wrong mapping would silently move or restyle the indicators. Every affected file needs the BannerConfig import. A test, or a quick visual check, should confirm the indicator is still circular. It should sit right-aligned on the detail and group screens and centered on the home banners.